The background guide update task sets an "update in progress" flag at its start but clears it only when the update succeeds. After any early return, the flag stays true, so the app keeps treating an update as running when it isn't. It should clear once the task finishes.

Right now doInBackground calls SingleGuideAppUtils.setBackgroundGuideUpdateInProgress(true) before anything else. The false reset happens only on the success path, and the existing comment says so: every early return or throw leaves the flag true. Anything that checks the flag afterwards probably keeps waiting on, or skipping, an update that will never finish. Adding a reset before each early return would repeat the same line many times and is easy to miss when someone adds a new exit. Instead I'll override onPostExecute to set the flag to false. It runs after doInBackground returns on any path, and it runs on the main thread, which fits state the UI reads.

An exception thrown out of doInBackground never reaches onPostExecute, so this fixes early returns and not throws. The comment should say that honestly. On success the flag is now cleared twice, which does no harm. The test should drive one early-return path and check that the flag is false once the task completes. It should also check that a successful run still ends with the flag false.